The share helpers are spread over ShareHelper, ShareHelper2 and ShareHelper3. The numbered names say nothing about what each class does, so it is hard to know where to look. The class that builds share entities, intents and target lists needs a name that says it is a set of share utilities.

ShareHelper3 is a static helper in the share package. It turns a Social post, one file or a list of files into a ShareEntity through fromSocial, fromFile and fromFiles. It builds the target list for ShareDialog with createShareChooser. It also holds the Facebook, Twitter and Line intent builders, the package constants and isPackageInstalled. ShareHelper2 does the actual dispatch by target code. The two names differ only by a digit, which hides the split. I am renaming the class to ShareUtils and leaving every method and constant as it is, so behaviour does not change.

I am not merging it into ShareHelper2, because that would mix entity building with dispatch and make the change much larger. Every caller has to change: SocialShareCompleteActivity in both its onCreate share and its dialog, the list fragment, the file fragment, both detail activities, ShowPhotosActivity, ShareDialog and its Javadoc, ShareLauncher, LineShare, the video path in ShareHelper, and ShareTest. I should still search for remaining string or reflection references to the old name. The existing tests should pass unchanged apart from the new name.